Guests on a forum's home screen can only log in. Anyone without an account has no way to create one from the app and must register elsewhere first. The forum already accepts registrations, so the app should offer a registration form next to the login form. It should ask for a user name, a password and an email address, and have the forum create the account. The new member should then be logged in straight away, and the home screen should update just as it does after a normal login. If the forum refuses, for example because the name is taken, its message should be shown to the user.

The dialog helper for guests can show a notice that membership is needed, with a login button, and it can show the login form. It has no registration form. The login form checks that name and password are filled in, then passes them to the private `login` method, which reports the result to a `ForumLoginListener`. In `SlidingMenuActivity`, `openLogin` passes an inline lambda. On success the lambda stores the new `forumStatus` and calls `onForumStatusChanged`. On failure it toasts the forum's message.

Registration should finish in the same place as login, so I don't want a second result path. I'll add a `showRegisterDialog` built like the login form: a vertical `LinearLayout` with single-line `EditText`s for user name, password (password input type) and email (email input type). It uses the same padding, the forum's name as the title, a register button and a cancel button. I keep the login form's check: an empty name or password shows the same toast and sends nothing. I don't check the email here and leave that to the forum. Its refusal message is more accurate than any local rule I would guess at.

Sending is done by a private `register` method. It wraps the engine call in `Observable.fromCallable` on the io scheduler and observes the result on the main thread. The three values go in as UTF-8 byte arrays. That matches how I expect the engine to want string parameters, but I still need to check it against the existing login call. The callable captures the `EngineResponse` in a one-element array through a `BaseEngineCallback`. This only works if `MelvodexEngine.call` delivers its callback before it returns, on the calling thread. That is probably the case when it runs off the main thread, but I need to confirm it. A missing or unsuccessful reply is thrown as a `TkRxException`, so the error branch can toast `error.getMessage()`. This relies on that exception's message carrying the forum's text, which I also need to confirm.

On success I don't build a status from the register reply. I call the existing `login` with the same name and password. That reuses all of the login handling, and the listener gets exactly what a normal login would produce. The cost is a second round trip, which is acceptable. If registration works but the follow-up login fails, the listener gets a failure with the forum's message as usual. A refused registration only toasts and never reaches the listener. The activity's listener would only toast in that case anyway, so that is consistent.

In `SlidingMenuActivity` I move the inline lambda into a `loginResult` field and pass it from both `openLogin` and a new `openRegister`. Both paths then update `forumStatus` the same way. Something in the menu still has to call `openRegister`, and the strings `R.string.email` and `R.string.menu_register` must exist; I need to check both.

The test should open the home screen, get past the licence dialog, and wait for `forumStatus`. It then tries to register the existing name "bob" and expects the forum's "the user name bob is taken" toast. After that it registers "carol" and waits until `forumStatus.isLogin()`. It should assert that the logged-in user id is carol's and that the forum stored her email. The form-filling helper should take any number of values in field order so the login and registration tests can share it, and the home-screen setup should become a helper too. Forum statuses are probably cached in `AppSession`, so I clear them before and after each test to keep one test's login from leaking into the next.